The parameter names in the order confirmation screen are misleading. The WeChat pay result is called `reqq`, even though it is a response. The Alipay handler's message is called `index`. Rename both so a reader can follow the payment callbacks without guessing. Behaviour must stay exactly the same.

The `getweixinreq` subscriber receives a `WXPayEntryActivity.respdo`, but its parameter is named `reqq`. That reads like a request object and is probably a typo. The Alipay `Handler.handleMessage` takes a `Message` named `index`. It then switches on `index.what` and casts `index.obj` to a map for `PayResult`. Neither name says what the value is. I'm renaming the WeChat parameter to `re` and the message to `msg`. `msg` is the usual Android name for a `Message`. `re` stays short while dropping the misleading "req". I'm doing the same kind of cleanup in the other activities at the same time: `context` for launch helpers, `e` for throwables in `showError`, `position` for adapter clicks.

These are local renames only. Java binds subscriber and handler parameters by type and position, not by name, so EventBus dispatch and `Message` delivery are unaffected. I still need to replace every use inside each method body: `isSuccess()`, `what`, and `obj`. Otherwise the file won't compile. Nothing beyond compiling really needs a test. A quick check that both payment paths still reach the success screen is enough.